Tapping "show directions" on the booked-car card is handled inside the home screen's composable. It launches the maps activity straight from the UI and quietly drops the failure when no maps app exists. Directions should go through the view model's navigation events like other navigation, so the screen only forwards the click.

Right now RentalHomeView builds the directions intent inline. It calls context.startActivity with OpenDirectionsLambda(viewModel).invoke(context) and catches ActivityNotFoundException with a comment that there is nothing to open. That puts intent construction and error handling in the composable, while the other card actions (onCancelBooking, onStartRide, onAddonSelected) are plain view-model method references. I'm moving this into a view-model method, onDirectionsClick. It sends NavigationEvent.StartActivity wrapping OpenDirectionsLambda through the navigator, and the screen passes viewModel::onDirectionsClick. After that the view no longer needs the ActivityNotFoundException and OpenDirectionsLambda imports.

The edge case is a device with no maps app. The try/catch here goes away, so whatever consumes StartActivity events has to handle ActivityNotFoundException itself, or the app crashes. I still need to check that handler. A test should confirm that a directions click emits exactly one StartActivity event carrying the directions lambda, and that a missing maps app doesn't crash the app.